The race result rows, the campaign progress view and the invite-Zwifters adapters all upper-case their labels with Kotlin's `toUpperCase()`, which is deprecated. It causes compiler warnings, and where no locale is given it depends on the device's default locale. The code should use the current standard-library call so the deprecation warnings go away. The labels on screen (DNF abbreviation, BPM, W/KG, speed units, "complete", follower headers) should look the same as now.

In `RaceResultContentViewHolder`, several labels are resource strings passed through `toUpperCase()`. These are the did-not-finish abbreviation in the finish-position slot, the BPM unit inside the nested small tags for heart rate, the W/KG unit for cycling, and the speed unit for other sports. Kotlin deprecated `toUpperCase()` in favour of `uppercase()`, so each call site gives a warning. The no-argument `toUpperCase()` uses the default locale. The no-argument `uppercase()` is locale-invariant and works like `Locale.ROOT`.

The straight replacement is `uppercase()`. It is not fully a no-op: on a device with a Turkish default locale, a lowercase "i" in these strings would upper-case to the dotted capital form under the old call, and under the new one it becomes plain "I". For unit abbreviations like BPM and W/KG, locale-invariant output is probably what was wanted anyway. I keep the null/0 heart-rate "--" branch and the metric/imperial speed choice exactly as they are.

Other files need the same change. `ProgressBarCampaignView` upper-cases the complete label when progress is 100 or above. `InviteZwiftersAdapter` upper-cases its section headers. `MeetupInviteZwiftersAdapter` already passes `Locale.ROOT`, so `uppercase(Locale.ROOT)` is an exact equivalent there, and its comment still holds. A project-wide search for any remaining `toUpperCase` is worth doing. A test could bind a result with a non-finish, a zero heart rate and cycling, then check that the text reads the upper-cased resource strings. Running the same check under a Turkish default locale would pin down the locale-independent behaviour.